The consultation list fragment stores its "unresolved" filter button in a field misspelled unresolvedButtom, beside correctly named allButton and resolvedButton. The typo turns up in every click listener that toggles the three filter buttons, and in the comment explaining that order of assignment. That makes the code harder to read and to search. It also matches similar sloppy names elsewhere in the consultation screens. The field should be spelled consistently with its siblings, with no change to how the filter buttons behave.

Right now FragmentConsultationList declares allButton, resolvedButton and unresolvedButtom as FrameLayout fields. In onCreateView each one is looked up by id, made clickable and given a listener. Each listener selects its own button, deselects the other two, sets filter to 2, 1 or 0 and calls getConsultationList(filter). The allButton listener refers to the other two fields before they are assigned. A comment explains why that is fine: a click cannot arrive until onCreateView has returned. That comment names the misspelled field too.

The fix is a plain rename of unresolvedButtom to unresolvedButton everywhere it appears. That covers the declaration, the findViewById assignment, the setClickable and setOnClickListener calls, the three setSelected calls (one in each listener) and the comment. I keep it a private field rather than switching to locals, because the listeners need to reach buttons assigned later. The rename doesn't alter that ordering, so the comment's reasoning still holds. The layout id R.id.unresolved_button is already spelled correctly and stays as it is. Since the field is private, nothing outside this class can depend on the old name, though a quick search for "Buttom" across the project is still worth doing.

I'm doing the same kind of cleanup in nearby classes. In ConsultationDetail, resovleButton becomes resolveButton and arg0 becomes v. In UnresolvedConsultations, accountModifyIntent becomes intent, and consulationLogic and service both become logic. None of these should change behaviour. A test, if any, should only confirm that tapping each filter button still selects that button alone and requests the list with filter 2, 1 or 0.